The log-upload POST should send its single "v" field encoded the same way as our other form posts, so the server decodes it back to exactly the original text. That includes text with spaces, "&", "+" or non-ASCII characters. Logs that arrive altered are hard to read and correlate.

Right now the log method encodes `param` itself with URLEncoder as UTF-8 and puts the result under "v". It then builds the body with `createLogFormRequestBody`, while other posts go through `createFormRequestBody`. So the encoding is split between the caller and a separate helper. I still need to check exactly what `createLogFormRequestBody` does. Whatever it does, this path follows different rules from every other form post. It probably encodes too little or too much for reserved characters, "+" in particular. Patching the log helper would keep two builders that can drift apart.

My plan is to put the raw value in the map and let the shared `createFormRequestBody` do the encoding. The gzip and form Content-Type headers stay as they are. The try/catch around `params.put` no longer guards anything, but it does no harm. After that I'll check whether `createLogFormRequestBody` has any other callers; if not, it can go. A test against a local HttpServer should check that the posted body decodes to the exact original "v" value for spaces, "&", "+" and a non-ASCII character.